The calendar list's sticky date header decoration assumes at least one child is laid out. When the RecyclerView has no children, such as an empty list or a draw before the first layout, it can crash. It should simply draw no header until a child exists.

The decoration measures and arranges mDateHeaderView if needed. It then takes parent.getChildAt(0) as the first visible child, asks for its adapter position, casts the adapter to CalendarListAdapter and looks up the header date text for that position. The comment says outright that it assumes a child is laid out. When the RecyclerView is empty, or is drawn before layout, getChildAt(0) returns null. Passing null to getChildAdapterPosition probably throws, and if it didn't, we would ask the adapter for a meaningless position.

I'll return early when firstVisibleChild is null and update the comment so it says the decoration draws nothing until a child is laid out. The cast to CalendarListAdapter stays as it is, and a null adapter isn't addressed here. The header measurement before this point still runs, which is harmless. A test should draw the decoration on a RecyclerView with zero children and check that there is no exception and no header text lookup.